The view model's code reads worse than it needs to. It has small clutter: a private helper whose name carries a redundant suffix, temporaries that exist only to be returned or compared once, and step-numbered comments ("1.", "2.", "3.") in the actuator flow. The numbers imply a sequence the code does not enforce, and they fall out of date as soon as anything is added or removed. I want this tidied so the freeze-frame read, the actuator test flow and the Bluetooth connect path are easier to follow. Behaviour must stay exactly the same: same calls, same order, same results.

Today the fault-code scan calls readFreezeFrameInternal() when the code list is non-empty and otherwise sets the controller's freeze frame to null. That helper is private and suspend, and it reads FREEZE_DTC with a 2000 ms timeout. The "Internal" suffix tells the reader nothing. The helper is private, and no public readFreezeFrame sits beside it that the name would need to stand apart from. I'm renaming it to readFreezeFrame. Because it's private, the only callers are in this class, and the scan branch is the one I can see. I still need to search the file for any other call, or the build breaks.

In the actuator flow, the code copies active.isDemo into a local isDemo that is used once, right after. I'll branch on active.isDemo directly. Inside the timed loop, currentTimer holds System.currentTimeMillis() only so that elapsed can subtract startTime from it. I'll compute elapsed in one expression. This is not a move to read the clock fewer times. The loop condition already reads the clock on its own, and folding the temporary keeps exactly one read per elapsed computation, the same count as now. The deadline logic doesn't change: endTime = startTime + totalDuration * 1000L, and the remaining-seconds display still uses floor division clamped by maxOf. connectBluetooth stores the result of bluetoothManager.connect in a local and then returns it, so it can simply return the call.

I'm dropping the numeric prefixes from the Safety Guard, activation, success and timer-expired comments and keeping their wording. The Spanish comments stay in Spanish. I'm not translating them as part of this. Another option is to keep the numbers and renumber them. I'd rather not, because the steps are already marked by the early-return structure and by the comment about restarting telemetry on every early exit. Numbers would just be one more thing to keep in sync.

The same kind of cleanup fits elsewhere in this pass. The suggestion key and content-type adapters hold items[index] in a local only to pass it on. The model item lambda uses a one-letter name, m, which should be entry. In the app composable, showDialog should say which dialog it controls, the clear-codes confirmation. None of those touch this file, but they belong in the same change so the codebase gets one consistent pass.

There's no new behaviour to test. The existing paths should still hold after the refactor. A scan with at least one code still triggers the freeze-frame read, and an empty scan still clears the freeze frame to null. The demo branch is taken exactly when the active vehicle is a demo. The real-actuator timer still counts down from totalDuration and restores the actuator when the deadline passes. If tests already cover these paths, they should pass unchanged. If they don't, a test of the scan branch in both directions is the most useful one to add.